In the live/VOD list, the VOD section's header title and its "see more" button land on the wrong rows once the list scrolls, is refreshed, or has its rows drawn in a different order. The first VOD row should always show the title and the last row should always show "see more", no matter how often or in what order the rows are drawn.

Today `LiveAdapter.getView` decides VOD header and footer visibility from adapter-level fields, not from the item. `isLastVod` is set to true only when the position equals `resultList.size()-1`, and it is cleared once used. `isFirstVod` is likewise state carried between calls. So for [Live, Vod, Vod, Vod], the result is right only on the first top-to-bottom build. A later rebind, such as scrolling back up or binding out of order, reads whatever the previous call left behind. Rows then show a title or "see more" where they should not, or lose them.

I want both flags derived from the position on every bind. `isFirstVod` is true when the position is 0 or the previous item's type equals "Live". `isLastVod` is true when the position is the last index. Each row then gets the same answer whenever it is bound. With several Live/VOD runs, each VOD that directly follows a Live row counts as a first. The existing clear-after-use logic further down is now redundant, and that still needs a look. A test should bind [Live, Vod, Vod, Vod] in reverse and shuffled order and check that position 1 shows the title, position 2 shows neither, and position 3 shows "see more". It should also check a lone VOD row that is both first and last.